The application keeps a reference to the foreground BaseActivity under the name "settings", which misleads anyone reading the code. Comment holders and activities should refer to it by a name that says it is the current activity, without any change in behavior.

Today MarsApplication holds a BaseActivity field called settings, exposed through setSettings and getSettings. Several activities (HomeActivity, PostActivity, UserCenterActivity, SameCityTabActivity, SameCitysFeeds) call setSettings(self()) from onStart, and HomeActivity also calls it once more where it registers with EventBus. PostCommentHolder reads it back with getSettings when it calls showActionMenu, so the action menu can be shown on the activity that started most recently. Nothing about this value relates to settings. I rename the field and accessors to currentActivity, setCurrentActivity and getCurrentActivity. Moving the tracking into ForegroundTracker or into a BaseActivity lifecycle hook is probably cleaner, but it would change behavior, so this step stays a pure rename.

Every caller has to be updated: both showActionMenu calls in PostCommentHolder, and each setter call in the activities. Since the set of activities that register does not change, any gaps in who registers stay as they are. I also fold the temporary foregroundTracker variable in onCreate into a single chained call. A test should check that after a registering activity's onStart, getCurrentActivity returns that activity.